The split state on the splitter fragment uses misleading names. The field that holds the total number of parts a video is split into is named like a current index. The field used as the end of each cut is named like a fixed segment length, yet it grows by 30 on every part. The loop comment in the splitter also miscounts the parts. Anyone reading the code can easily misjudge how many parts are cut and where each one ends. I want names and comments that match what the values mean, with no change in behaviour.

Today, when a video is picked, `partIndex` is reset to 1 and then set to the duration in seconds divided by 30, rounded up. That value becomes the progress dialog's max and appears in the "Video will be split into N Parts" title, so it is a count, not an index. `VideoSplitter` keeps cutting while `progressValue` is not greater than it. Its comment says partIndex + 1 parts are attempted, counting from 0. But `progressValue` is reset to 1, so exactly that many parts are tried. `segmentLength` starts at 30, is passed as `endMs` after multiplying by 1000, and grows by 30 along with `startOffset`. It is the end of the current window, not a length.

I'll rename the fields to `partCount` and `segmentEnd` and correct the loop comment. I considered making the field a true length and computing the end as start plus length. That would change the cut logic and the reset paths, so a pure rename that keeps behaviour identical is less risky. Every use has to move together: the declarations and doc comment in `SplitterFragment`, the resets in `ClearVideosListener` and the pick handler, and the loop in `VideoSplitter`. Any other readers of these fields, probably the progress or completion callbacks, still need a look. A test should show that behaviour does not change. A 95 s video should give 4 parts with cut windows of 0–30000, 30000–60000 and so on. A clip shorter than one second should give 0 parts, and a failed duration read should leave the count at 1.